The argument-checking helpers that the public API classes rely on are hard to work with. They live in an internal package with an unclear name, and their method names do not say what they accept: a range check, a non-negative check and a null check are each named differently and vaguely. Contributors have to open the helper to learn what a call at a call site means. I want these checks in a clearly named internal utility, with names that state the rule. Callers such as Part should keep exactly the bounds and parameter names they validate today.

Part validates every index argument through a static range helper on Preconditions. It passes the value, a parameter name, a lower bound of 0.0 and an upper bound. For reads and replacements, meaning get, set, getPointAt and the point-level set, the upper bound is size() - 1. For insertion it is size(), so an index equal to the size appends. The segment/point translation methods bound point indices by getPointCount() - 1 and segment indices by size() - 1. Every check runs before anything touches mCoreMutablePart, so a rejected call never reaches the native part.

The problem is naming. Across the codebase the same helper class is reached through an internal package with an unclear name. Its methods are called checkRange, checkNonNegativeInt, validate and checkArgument, and two of those say nothing about the rule they enforce. I am moving the class into an internal util package, where it sits beside ValueConverter. I am also giving every check a name that states the rule: checkNotNull, checkNotEmpty, checkNotNegative, checkPositive, checkInRange and checkValidFloat. In Part this is only a rename of checkRange to checkInRange at each call site. The arguments and the order of value, name, min and max stay as they are, so no bound moves.

I could have kept checkRange as a forwarding alias and updated callers later. That would leave two names for one rule, which is the confusion I am removing. Since the class is internal, a one-step rename is cheaper. I am also deliberately leaving Part's explicit null checks on segment and point alone. They throw NullPointerException, which is what List callers expect for a rejected null element. Routing them through checkNotNull would turn them into IllegalArgumentException.

On edge cases, checkInRange accepts inclusively, min ≤ value ≤ max. On an empty part the upper bound becomes -1, so every index fails for get, set and getPointAt, and index 0 still passes for add. The int index widens to double without loss at these sizes. The negated comparison also rejects NaN, although that cannot arise from an int. In set, get(index) is called again after the check, so the range is checked twice. That is redundant but harmless. The point-level set does the same through getPointAt. The new helper throws IllegalArgumentException with a message naming the parameter and both bounds. I still need to confirm that checkRange threw that same type, because callers catching IndexOutOfBoundsException would notice a change.

Other things have to change with this. Every import of the old package path needs updating; Part's own import needs a look as well. Every call to the old names must be mapped carefully. checkNonNegativeInt and the relationshipId checkArgument become checkNotNegative. MarkerSymbolLayer's validate becomes checkNotNull and keeps the "symbolAnchor" name. UtilityElement's fraction check becomes checkInRange with 0.0 and 1.0. Any caller left on an old name will fail to compile, and that catches omissions.

The tests should pin the boundaries exactly. For get and set on a part of size n, indices 0 and n - 1 pass, and -1 and n fail. For add, index n passes and n + 1 fails. On an empty part, get(0) fails and add(0, …) succeeds. The point-index translators should reject getPointCount(). Failures should be IllegalArgumentException, and the message should contain the parameter name, such as "index" or "startPointIndex". A rejected set should leave the stored segment unchanged.